Several private response handlers in the app's screens take their API result as a parameter named `it`. That is the implicit name of a Kotlin lambda parameter, so these method bodies are harder to read. Where a handler opens a lambda of its own, such as a `let`, the outer `it` is shadowed and a reader cannot easily tell which value is meant. I want these handler parameters to have a clear, descriptive name across the multi-profile, PIN, profile, OTP, phone-verify, reset-password, sign-up and profile-picture screens. Nothing the user sees and no code path should change.

In the multi-profile screen, `showSuccessResponse` receives a nullable `Resource<MultiProfileResponse>` named `it`. It treats `errorResponse?.code() == 200` as success. In that case it clears `showAdapter` and `apiUpdatedData`, refills them from `data!!.response.resData`, and in login mode appends an entry with `isProfile = 3` while the list is below `profileMaxLimit`. Otherwise it forces the value non-null with `!!`. It then calls `Utils.onSuccessError` for an ERROR that is not a 401, and `handlingInternetConnection` for a FAILURE. Nothing in it is broken. The problem is only that `it` reads as a lambda parameter in a method body. In sibling handlers such as `setApiErrorMessage` in the PIN sheet, that name is shadowed by the `it` of a nested `let`.

I am renaming the parameter to `resource` in every handler of this shape, rather than only where shadowing already happens. A consistent name across the screens costs nothing, and it stops the next nested lambda from bringing the ambiguity back. I am keeping the change to a pure rename. The doubled `!!` unwraps, the reliance on the HTTP code instead of `status`, and the unconditional `finish()` in reset-password all stay exactly as they are. Mixing behaviour fixes into a rename would make the change harder to review.

The risk is the shadowing itself. In the PIN sheet, the lambdas inside `resource.errorResponse?.let { ... it }` and `resource.message?.let { ... it }` must keep referring to the lambda value, not the outer parameter. After the rename that is unambiguous, but I have to be sure I don't rewrite those inner `it` references by accident. Inside `showSuccessResponse`, the existing smart casts after `resource!!` and after the `== 200` check should carry over unchanged, because only the identifier changes. I still need to check the call sites. They probably pass the argument positionally, but any call that uses a named `it =` argument would stop compiling.

No new test is strictly needed, but the existing or new tests should pin the three branches of `showSuccessResponse`. A 200 result rebuilds both lists without duplicates. An ERROR with a code other than 401 reaches `onSuccessError`. A FAILURE reaches `handlingInternetConnection`.